The native ad loader finds its skip button by the raw numeric id 2131362051 instead of a named resource reference. The hard-coded number breaks as soon as resource ids are regenerated, and nobody reading the code can tell which view it is. The lookup should use the named id.

In the native ad loader, the skip view is looked up by the literal 2131362051 in two places. The first lookup makes the view visible. The second attaches provider.createClickListener(target.getActivity()). Both run only while an ad session exists and the content view is non-null. The same literal is used for the skip button in the other native ad implementations and in the overlay code, and those are being switched to R.id.btn_ad_skip. The value corresponds to that resource, so I'll reference it by name. Otherwise any reordering of resources quietly sends the lookup to the wrong view or to null.

I'm keeping the two separate findViewById calls and the null guards as they are. I'm not merging them, to keep this a pure id replacement with no change in behaviour. If R isn't already in scope here, the file needs the app's R import, as the sibling files do. A test should check that with a session present, the btn_ad_skip view becomes visible and has a click listener.